In the pay screen's discount-statement logic, the local variable that holds the current user's id is called `userId1`. The name says nothing and reads like a stray duplicate. Give it a clear, descriptive name so the code that decides whether to show the statement, and that records the user's acknowledgement, is easier to read. Behaviour must not change.

When the pay-before-time label is visible, the method fetches the current user id from `UserManager` into a final local named `userId1`. It passes that id to `CommonPreferences.canShowDiscountStatement` to decide whether to show the statement with the countdown button. It also captures the id in the anonymous click listener, which calls `putShowDiscountStatement` when the "know" checkbox is ticked. The trailing "1" suggests a clash with another `userId` that I should check for. Within this block the name just hides that the value is the current user's id.

I am renaming it to `currentUserId`, which matches the getter it comes from. The local has to stay final because the listener captures it, so I keep the modifier. Both uses, the check and the listener's write, must change together, or the inner class will reference a name that no longer exists. I also need to confirm that `currentUserId` doesn't shadow or collide with a field or another local in scope. This is purely a rename, so there is no new behaviour to test. A successful compile, and the statement still showing and being remembered per user as before, are enough.